The dialog base classes name the same hooks differently from one dialog to the next: content creation goes by createControl, createContents or createEditor, and the OK step by onOk, onAffirm, performOk or saveResult. Subclasses such as the local-repository setup page need one consistent set of override names, so that every dialog hooks into the shared lifecycle the same way and is easier to maintain.

SetUpLocalRepositoryPage overrides createControl to build its location editor and import checkbox, seeding both from a field called mnemonics. It overrides onAffirm to read the selected repository directory, relying on validation having ensured a file is selected, and completeAffirm calls super.onAffirm to run the inherited handling without this page's checks. The base hooks are being unified across the dialog classes, so content creation becomes createContent, the confirm step becomes prepareShell, and the inherited state field is now dialogState. This page has to follow. Otherwise its overrides stop matching anything and the page loses its content and its affirm logic. The @Override annotations should turn any mismatch into a compile error.

The work here is renames only. completeAffirm must call super.prepareShell so it keeps skipping this class's own checks, and applyMnemonics and setValue must take dialogState. The sibling dialogs are updated the same way, and other users of these names probably need a look as well. A test should check that OK still stores repositoryDir and that completeAffirm still reaches the base handling.